The graduate-inclusion presenter compares activity result codes against the bare numbers 111 and 123. The same numbers appear in several other presenters, including the edit-graduate, bank-data and dependents ones. Nothing ties these values to the code that launches the file picker or the camera, so a change in one place can silently break another. The EditText for the average field is also named as if it held the college, which misleads readers. The values should come from one shared definition, and the field should have an honest name. Behaviour must not change.

In onResultGetFile the presenter checks requestCode == 111 for a file picked through a content Uri and requestCode == 123 for a camera thumbnail read from the "data" extra. Both numbers are literals. The comments above each branch repeat them, which is the only place their meaning is written down. The same literals probably also appear wherever the picker and camera intents are started. If those values drift apart, the result is dropped with no error. Separately, in the date/average validation block, the EditText found by R.id.editTextAddGraduateAvarage is held in a variable called textAddGraduateCollege. It sits in arrayEditText next to the average string, so the name is simply wrong.

I will compare against FilesFunctions.REQUEST_FILE and FilesFunctions.REQUEST_CAMERA. FilesFunctions already owns getFileName, createFileUpload and convertImageToFile, so it is a natural home for these constants, and the edit-graduate and bank-data presenters move the same way. One alternative is a companion constant inside each presenter or activity. That would keep the duplication this change is meant to remove. The dependents presenter keeps its section codes, such as PERMISSION_REQUEST_EVIDENCE, on its activity because they are specific to that screen. The request codes are shared, so they belong in the shared utility. The constants must keep the values 111 and 123, because any caller still passing the literal has to keep matching. The sites that start the activities still need a look to confirm they use the same source. I am renaming the local to textAddGraduateAverage and leaving the resource id editTextAddGraduateAvarage alone, since renaming the id would reach into the layout.

The branches keep their existing behaviour. The !! on data?.data and the Bitmap cast still throw on missing data, and the comments that describe that stay. A test should confirm that a RESULT_OK result with each constant reaches the matching branch, that other codes or a non-OK result do nothing, and that the constants equal the values the launchers use.